In live share, selecting any annotation tool, such as a pen or highlighter, puts the page host into laser mode, as if the laser pointer had been chosen. Only the laser pointer should enable laser mode. Every other tool should put the host into annotation mode, so drawing tools behave as drawing tools.

Today the tool-selection handler hands the chosen tool to the annotation presenter from getMeetAnnotator() when there is one, and otherwise to the screen-share annotator. After that it calls pageHost.enterLaserMode() unconditionally whenever pageHost is non-null. The comment says as much: the laser-mode call runs for every tool selection. So the host's mode never matches non-laser tools. The fix is to branch on the tool itself. If it equals AnnotationPresenter.AnnotationTool.LaserPointer, I call enterLaserMode(). Otherwise I call enterAnnotation(), which I still need to check exists on the page host type. I also update the comment so it stops describing the old behaviour.

The null check on pageHost stays, and so do the annotator priority and the later hideSecondaryPanel2() call. Branching on the tool here is the simplest option. It keeps the choice of mode next to the code that routes the tool, instead of pushing it into each annotator. A test should check that choosing LaserPointer leads to enterLaserMode() and that choosing another tool, such as a pen, leads to enterAnnotation() and not laser mode.